The editable key-provider interface has method names that say something different from what the methods do. hasPasswordKeys and its siblings delete keys rather than checking for them. setInstanceId stores the last push token, and setModalityName stores the instance id. resetAttempts clears the crypto spec, and clearAllKeys writes and commits staged changes. Code such as the maintenance reset in InstanceManager reads as nonsense and is easy to misuse. Every method should be named for what it actually does, and behaviour should stay exactly as it is.

The maintenance reset in InstanceManager calls a run of storage methods, and their names do not match their effects. It calls resetPasswordData and clearAuthenticationData. It wraps hasPersistentPasswordKeys, hasPasswordKeys, hasPersistentFingerprintKeys and hasFingerprintKeys in try blocks, then calls clearAllKeys. In KeyProviderImpl the has* methods go through a private hasKey, which returns keysStorage.deleteKey(storeMode). In PreferenceSecureStorageEditor they remove the key entries. clearAllKeys is the step that writes and commits the staged map. The push-token update calls setInstanceId(pushToken), which lands in LAST_SENT_PUSH_TOKEN. The code works, but nobody can read it correctly.

I want a pure rename at the interface level: setLastPushToken, setInstanceId (taking over from setModalityName), clearCryptoSpec, clearEncryptedPassword, clearLastPushToken, the delete*AuthenticationKeys and delete*ConfidentialityKeys methods, and commit. A rename is better than adding correctly named methods beside the old ones. Keeping the misleading names around as aliases would leave the trap in place. One subtle point is that setInstanceId keeps its name but changes meaning. Every existing setInstanceId caller has to move to setLastPushToken, and every setModalityName caller to setInstanceId. If I only do a compile-driven rename, a stale setInstanceId call would still compile and silently write to the wrong field. I also have to update clearSecrets, the private helper, the editor comments that mention clearAllKeys, and probably callers in other files.

Tests should pin that nothing changes. setLastPushToken must write LAST_SENT_PUSH_TOKEN, and setInstanceId must write the instance id. The delete methods must still return the deleteKey result. Staged values must persist only after commit. The reset path must clear the same entries in the same order.